When a lock action is passed to modifyLockActionList while another thread is modifying the lock action list, the action is silently dropped: it is neither added nor applied, and the caller is not told. Actions given by callers must always take effect. A sweep with no action may still skip when the list is busy.

Right now modifyLockActionList guards its whole body with lock.tryLock(). If another thread holds the lock, the method returns at once. For a plain sweep of expired locks that is fine, because the next call will sweep anyway. When lockActionToAdd is non-null, though, the lock or unlock request is lost, and the caller has no idea. Under contention this probably leaves a lock that was never recorded, or one that never gets released.

I am keeping the two cases apart. When an action is given, I block on lock.lock() and then go into the same try block. When there is no action, I keep the tryLock path so sweeps still do not wait. The condition has to short-circuit: with an action, tryLock must not be called as well, or the lock would be acquired twice. A single unlock in the existing finally, which I assume is there, would then leave the reentrant lock held. The javadoc needs updating to describe the two behaviours. A test should start a thread that holds the lock, call modifyLockActionList with an action, and check that the action is applied once the holder releases. A second test should check that a null call still returns immediately while the lock is held.